App-status checks in the base activity use bare integers (1, 0) to decide whether to set up the screen normally or restart the app. The same magic numbers appear elsewhere, which makes the meaning unclear and mismatches easy. Replace them with the SDK's named status values.

In BaseActivity's onCreate path, the switch on AppStatusManager.getInstance().getAppStatus() treats 1 as a normal launch and 0 as a force-killed process. For 1 it runs setUpBaseModel, setUpBaseView and setUpBaseData in that order. For 0 it calls AppUtils.restartApp. SplashActivity sets the status to 1 before super.onCreate so that this switch takes the normal branch. Nothing ties those literals together, so a typo or a change in the SDK's values would quietly route activities down the wrong branch. I'll switch on AppStatusConstant.APP_NORMAL and APP_FORCE_KILLED from the SDK's constant package instead of defining local constants. The SDK owns the status values, and a local copy could drift from it.

Other call sites need the same treatment. SplashActivity's setAppStatus should use APP_NORMAL. PushReceiver compares appAlive to 0, 1 and 2 and should use ALIVE_STACK_KILLED, ALIVE_STACK_TOP and ALIVE_STACK_BACKGROUND. I still need to confirm in the SDK that APP_NORMAL is 1 and APP_FORCE_KILLED is 0, and that the ALIVE_STACK constants map to the values the receiver used before. A test should pin down that a normal status still runs the three setup steps in order and that a force-killed status still restarts the app.